The work data source only speaks in Optional-based "load" calls. Callers such as the home work screen, the approval badge and the pending counter want results in the shared VoidResult form the rest of the app is moving to. They also want plainly named entry points for cached-then-server home work, server-only home work, the badge count, the pending total and a work number text. Separately, saving home cards should go through the admin-card save on the card center repository.

Today WorkDataSourceImpl returns Observable<Optional<HomeWorkVo>> from loadWork and loadWorkFromServer, and Observable<Optional<WorkNumText>> from loadNumText. Integer streams come from loadDataNum and loadBacklogTotal. saveCards forwards to CardCenterRepository.saveCards. The interface is gaining getHomeWork, refreshHomeWork, getBadgeCount, getPendingCount and getWorkNumText, so the implementation has to provide all five. I'll build each one on top of the existing load method rather than duplicating any fetching logic. That keeps the cache-then-server order of loadWork intact for getHomeWork, and the server-only path for refreshHomeWork.

The only real work is converting Optional to VoidResult. A small private static toResult helper returns VoidResult.of(value) when a value is present and VoidResult.<T>empty() otherwise, and I pass it as a method reference to map in each of the three wrappers. The empty case matters because a missing cache entry must come through as an empty result, not an error or a null. The two count methods pass their integers through unchanged. The old load methods stay, since other callers probably still use them. In saveCards I switch the call to saveAdminCards with the same request and mapped cards. Whether its semantics match still needs a check in CardCenterRepository. A test should pin down that present and absent Optionals map to non-empty and empty results, and that emission order is preserved.